The day/night suggestion dialog has no test guarding how readable it is when it suggests night mode. If its text colours drift against the dialog's own background, the title, message or buttons could become hard to read. I want the test suite to check that the night suggestion keeps its title and message at a contrast of at least 4.5:1, and its buttons at least 3:1, against that background.

The existing test in NavigationDrawerActivityTest sets the stored day/night mode to 1 - fitting and launches the activity. It then takes the AlertDialog from suggestion(), clicks the positive button and checks that AppPrefs now holds the fitting mode. The test exercises the dialog's behaviour but never looks at how it renders. The night variant probably uses its own dark background, so a theme or colour change could leave text unreadable without any test failing. I only want the check when fitting == 0, because that is the branch the comment ties to the night suggestion. I will not assert anything about the day case.

The test reads the background from the window's decor view and casts it to a ColorDrawable to get a single colour. That assumes the night dialog sets a plain colour. If it ever uses another drawable type, the cast will throw, which is a loud failure and acceptable. For each of R.id.alertTitle, android.R.id.message, button1 and button2, I take the TextView's current text colour and compare it with ColorUtils.calculateContrast. The first two need at least 4.5, and the two buttons need at least 3, the usual figures for body text and larger UI text. The check needs imports for ColorDrawable, ColorUtils and TextView. It has to run before the positive click so the dialog is still showing.